The DynamoDB lock service wraps each error it throws in a cast to LockException or DatabaseException. The cast only repeats the type of the exception it just built. These casts clutter every error path, invite redundant-cast warnings, and hide the fact that the enrichment helper already returns the right type. The same kind of needless cast shows up in the changelog history service, the projection config and the S3 resource accessor. I want these throw sites to read cleanly without the casts. The thrown exceptions, their error codes and their arguments must not change.

In the lock service, every error path builds a fresh exception, usually `new LockException((String) null)` and once `new DatabaseException()`, and passes it to `LiquibaseErrors.enrich` with a code such as LB-LCK-0001 through LB-LCK-0006 or LB-AWS-0004. It then casts the result back to the concrete type before throwing. That cast is only needed if `enrich` returns a broad type like Throwable or Exception. The methods declare `throws LockException` or `throws DatabaseException`, so the compiler has to see the exact type. I am relying on `enrich` being generic over the exception it receives, or becoming so alongside this work, so that it hands back the same type it was given. That signature still needs a look before I touch the call sites. If it returns a wider type, removing the casts breaks compilation on the checked-exception paths.

I am deliberately not changing anything else here. I keep the error codes, the argument order (lockedBy, rowsUpdated, the caught exception e), and the `catch (LockException alreadyClassified)` rethrow blocks. Those blocks already stop an enriched exception from being wrapped a second time by the general catch. The `(String) null` cast on the constructor argument also stays. It picks a constructor overload and is not the same kind of redundancy. The same cleanup applies to `getExecutor` in the changelog history service. It also covers the `(Object)` cast in `ProjectionConfig` and the `(Level)` cast in `S3ResourceAccessor`. Dropping that one probably relies on `LOG_LEVEL.getCurrentValue()` already being typed as a logging Level. Once that cast goes, the `Level` import and the comment about the cast become stale and go too.

Behaviour should be identical, so testing is mostly about pinning that down. A test should force the lock-taken path, the multiple-rows path and a release that updates a count other than one. It should then assert that each throws a LockException carrying the expected code. It should also check that a LoggingExecutor still yields a DatabaseException with LB-AWS-0004.